Filtering items by a nested criteria map on an association works when the map holds only ordinary properties such as the category name. It does not yet work reliably when the map also carries the associated entity's identifier. Such criteria should match the same items, so callers can pass a full key of the related object.

Today the Hibernate DAO factory test checks getOMList on Item with map("category", map("name", "tools")) and expects items 1 and 3. Nothing exercises a nested map that also names the associated object's id. I suspect the code that turns a nested map into association criteria treats "id" as a plain property. The identifier may well need different handling, so adding it could fail or match nothing. I still need to look at how the factory builds the sub-criteria and resolves identifier names before I settle the fix. It should go in that criteria building, not in special cases at call sites.

For the test, I'll hold the nested map in a variable named tools. First I query with the name alone. Then I put "id" → "c", which I take to be the tools category's identifier, and query again with the same map. Both must give "13". Reusing one map also shows whether the DAO changes the caller's map between calls. The other assertions in the test, such as date ranges, NOTNULL and empty or null names, stay as they are and guard against regressions.